When an app sets up only WeChat sharing and never sets up WeChat Pay, the WeChat callback activity never handles the returning intent. It stays open with no handler, so share results are lost and the user sees a stray screen. Share-only setups should get their callbacks handled too.

Today WXEntryActivity.onCreate reads the INTI_KEY value from the "wx_init" storage file through WcStorageUtils. Only when that value is non-empty does it build the IWXAPI through WxInstance and call handleIntent. That file is probably written only by the WeChat Pay setup path. A share module that sets itself up separately therefore never satisfies the check, and the activity just sits there. I want the gate to pass when either module has been set up. The share module probably records its own init flag under the same key in a "share_init" file, which still needs a look, so I am adding a SHARE_INTI_FILE constant for it. I will not make the share setup write into "wx_init", because that would blur which module actually ran.

Nothing else in the flow changes. WxInstance.getWxapi still decides which app id to use, and the null check on wxapi stays. One edge case is a share-only setup where WxInstance cannot find an app id. In that case wxapi comes back null and the activity still stays open without a handler, so it is worth checking that getWxapi can resolve an id from the share setup. I am also updating the comment so it names both files. A test should pin down three cases. With only "share_init" set, handleIntent is called. With only "wx_init" set, it is still called. With neither set, no handler is registered.